Cache keys like "key_feed_video_categories", "key_feed_categories" and the feed cache keys are spelled out as raw strings wherever they are read or written. A typo in one copy would quietly stop cached data from being reused. Each key should be defined once and shared by every reader and writer.

In VideoModel, the cache step reads FeedCategory with CacheHelper.getObjectByGson("key_feed_video_categories", ...), and the network map writes it back with CacheHelper.putByGson using that same literal. The comments already stress two things. The key must differ from the one HomeModel uses for feed categories, and the read and write must match. Today both rules depend on typing a string the same way each time. HomeModel repeats "key_feed_categories" and "key_home_calendar". FeedCache hard-codes "key_feeds_video", "key_feeds_news" and the size 30.

I plan to move these into CacheHelper as KEY_FEED_VIDEO_CATEGORIES, KEY_FEED_CATEGORIES, KEY_HOME_CALENDAR, KEY_FEEDS_VIDEO, KEY_FEEDS_NEWS and FEEDS_CACHE_SIZE. Putting them there means they sit beside the get and put methods, rather than in a per-model constants class. The string values must stay exactly the same, or existing cached entries become orphaned. I'll also reword the comment to name the constant. A test should check that each constant equals its old literal and that the video and feed category keys stay distinct.